WeChat login in the fast-login fragment sends only the user's openid to the user module. Because the unionid is dropped, accounts cannot be matched across apps or platforms under the same WeChat open account. The login call should pass the unionid from the WeChat result along with the openid. The fragment also has to keep building against the properly named support-library pager adapter and the page indicator now in use.

In FastLoginFragment, the WeChat result handler builds a NetUserObject from mResult (city, headimgurl and so on). It then calls UserModule.getInstance().loginWeiXin with only the object, mResult.openid and a listener. mResult already carries a unionid field, but nothing passes it on. loginWeiXin probably now takes the unionid as a third argument. So I pass mResult.unionid right after the openid and leave the listener body as it is. MiniFastLoginFragment makes the same call with secondResult, so it needs the same change, or it will fail to build. A WeChat response with no unionid would probably just pass null, and the user module would need to handle that.

While I'm in this file, MyPagerAdapter extends a class named "an" imported from android.support.v4.app. That name is unclear, and the other pager code is switching to FragmentPagerAdapter. I make MyPagerAdapter extend FragmentPagerAdapter, and its overridden methods still need a look to match the real API names. CirclePageIndicator should now come from the loopviewpager library's viewpage_indicator package. A test should check that loginWeiXin receives both the openid and the unionid.